Several activities still refer to ad classes by their fully qualified names, even when a short name would work. In SettingDetailActivity, AdView is already imported, yet the banner size is spelled out in full. This makes the ad setup noisy and inconsistent with the other imports. Use short names throughout, with no change in behaviour.

SettingDetailActivity already imports AdRequest and AdView from com.google.android.gms.ads. The ad block that runs when AdUtil.isAdEnabled is true still passes com.google.android.gms.ads.AdSize.BANNER to AdUtil.createAdView. I will add an import for AdSize and pass AdSize.BANNER instead. This is purely cosmetic: the same constant reaches createAdView, and the null-on-failure handling described in the comment is untouched. I am not touching anything else in the file.

I am doing the same cleanup across the sibling activities so they all read alike. ConnectLogActivity, AccessPointListActivity, SelectAppActivity and SettingActivity get the same short names. In ConnectLogActivity and AccessPointListActivity that includes the AdView field type. Before adding the import I need to check that no other AdSize class is imported in this file, since that would create a name clash. There is no behaviour to test. Compiling the file is enough, and the ad banner should still appear when ads are enabled.